StateSetterAction will only take a MutableState<Any?>. Call sites that keep typed states such as MutableState<Int?> cannot pass them without casting at each call. Kind 11 also reads the selection through a free-function form of getSelectedIndex. Callers should be able to hand in any MutableState and keep today's behaviour.

Today StateSetterAction declares its parameter as MutableState<Any?>. Because MutableState is invariant, a screen holding something like the selected-index state as MutableState<Int?> cannot pass it directly. Every call site has to do an unchecked cast itself. Kind 11 calls getSelectedIndex(state) as a free function. The screen accessors are now extension functions on State<T> in app.ui.screen, so that call should become state.getSelectedIndex().

I'll accept MutableState<*> in the constructor and cast once to a private MutableState<Any?> field, with @Suppress("UNCHECKED_CAST") on the class. StateUpdater takes the same approach. I won't add a generic type parameter, because setState writes values chosen by kind and would need Any? anyway. The catch is that a wrong value type now fails only when it is read back, not at construction. A test should check that kind 11 returns the state's current value and leaves the state untouched. For other kinds it should check the value written and the Unit result.